Two parts of the todo resend and failure handling report success when they did not succeed. When several todos are resent at once and only some go through, every selected todo is marked as sent, so the ones that failed are never picked up again. When failed todos are pushed into a tenant's store and a write there fails without throwing, the action still reports completion. Resend should mark only the todos it actually sent. Failure handling should return "error" as soon as a tenant write fails, and should not mark that todo as handed over.

In `reSendTodo`, the ids go into `lstConditions` as one placeholder each. Both the select of rows still flagged 'false' and `updateSql` use that same list. So each time one todo's `executeMultiUpdate` succeeds, the update runs `where id in(...)` over every id passed in. With two ids where the first sends and the second does not, both end up 'true'. The method may still return false, but the failed row is no longer eligible for a retry. In `dealTodoFailure`, the tenant steps set `isOk`, and nothing reads it afterwards. Only an exception leads to "error". The existing comment says as much: the success message is reached even when an `isOk` step fails.

For resend, I want the update to target a single id and be bound with just the id of the todo that went through. I considered keeping the IN list and tracking successes to flag them in one pass at the end. That is more code, and a single-id update right after each success is simpler. For the failure path, I return "error" right after each tenant step whose `isOk` is false. This matches what the catch block already does: ids handled earlier stay changed. Rolling them back would need a transaction across stores, and I don't want to add that here. The comments that describe the old behaviour need updating too.

In the tests, the resend case needs one row that can send and one that cannot. The a1 row has a `userid` that exists in the user table. The a2 row has no userid, which probably makes its send fail. The call should return false, and the stored flags should read a1 'true' and a2 'false'. For the failure path, I make tenant writes fail without throwing by adding triggers in tenant t1. One trigger refuses deletes from `TD_HORIZON_User`, which hits the type-19 branch. The other refuses inserts into `TD_HORIZON_Info`, which hits the copy branch for type 12. This relies on `Access.executeUpdate` reporting a trigger's `signal` as a false result rather than an exception, and I still need to check that.

A user row for w9 has to exist in t1, or the delete touches nothing and the trigger never fires. Each id should be run separately, and both runs should return "error". The triggers are dropped in a finally block so later tests are not affected. Finally, the system rows should be unchanged: x1 still present with `sendtoother` null, and x2 still at '0' rather than flipped to '1'.